Across the ad-network adapters and listeners, parameters carry opaque names such as i, s, b, p0 and p1. This makes callbacks like the AppLovin rewarded high-priority load-failure handler hard to read and maintain. Parameters should have descriptive names, and behaviour must not change.

In AppLovinRewardedHighLoadListener, failedToReceiveAd takes an int named i. The method sends it as a string label to AnalyticsDelegate under "Applovin_VideoAd_onAdFailedToLoad", passes it to SplashHelper.sendMessage with "onVideoAdLoadFail" and "Applovin_High", and then calls manager.retryRewardedHighLoad(). The value is the AppLovin failure code, so I am renaming it errorCode and updating the comment, which currently refers to "the failure code i".

This is a pure rename, and I am not touching the event names, argument order or retry call. The same cleanup covers the related classes. BaseAdAdapter gets bannerLayout, params, activity and networkName. validationRequestFailed in the rewarded video listener gets errorCode. AdSourceItem's constructors get name, priority and isFixed, and the three-argument constructor needs this. qualifiers now that its parameters shadow the fields. A test need only confirm the failure path still sends the same analytics label and bridge message and still triggers one retry.